The delegating "2" methods in DdlGeneratorWrapper, such as getColumnDefinition2, getColumnLength2 and processBigDecimalParams2, each copy this.generator into a local CustomDdlGenerator variable before making a single call on it. The copy adds nothing, doubles the size of every method and makes the wrapper harder to scan. I want each of these methods to delegate straight to the wrapped generator in one statement, with the same casts and the same return values. Nothing about what callers see should change. The class should just read like the thin delegation layer it is.

Today each of the bridging methods follows one pattern. getColumnDefinition2, processScriptAddingMandatoryColumn2, getAddColumnsForEmbeddedAttrStatements2, getColumnLength2, getColumnName2, getDecimalParams2, getPrimaryKeyColumn2, getDefaultEnumColumnLength2 and processBigDecimalParams2 all assign this.generator to a local named customDdlGenerator. They then call the matching method on that local, casting the Object parameters to Entity or EntityAttribute as needed. The local is used exactly once and never checked or changed, so it adds nothing.

The assignment compiles without a cast, so the field's declared type is probably already CustomDdlGenerator or a subtype of it. If so, calling the methods directly on this.generator resolves to the same overloads. It also keeps the one-line bodies type-correct without any extra cast. I'll confirm the field's declaration before editing. If the field were declared as a supertype, the local assignment would not have compiled, so I don't expect a surprise there.

I'm choosing inline delegation over the other options. I could keep the locals and just rename them, or pull out a private accessor that returns the generator. Neither improves anything: the field is the single source, and an accessor would just be another layer over a one-line body. Direct calls on this.generator keep each method to one statement and make the casts the only visible work.

One edge case matters: a null generator. Right now a null field gets copied into the local, and the call throws a NullPointerException at the same spot. Calling through the field directly throws the same exception, so nothing changes there. If generator were reassigned concurrently, a read of the field versus a read of a local copy would be one field read in both cases, since each method reads it once. The casts stay exactly as they are, so a wrong argument type still fails with a ClassCastException in the same place. Void methods stay void and the others return the delegate's result unchanged. The method near line 182 that sits between the two edited regions is outside this tidy-up; I'll only touch the methods that use the local-copy pattern.

No callers or other files need changes, because the signatures and overrides stay the same. For tests, the useful pin is that each "2" method forwards its arguments to the wrapped generator and returns what it returns. A stub or recording CustomDdlGenerator can check that the right entity, attribute, mapping field and flags arrive, and that the StringBuilder passed to processScriptAddingMandatoryColumn2 and processBigDecimalParams2 is the same instance the delegate writes into. If such tests already exist they should pass as they are.